Deleting a saved card from the card management screen still goes through a bare AlertDialog that the activity builds itself, with the delete request and list reload handled in the activity. The library already ships a delete-card confirmation dialog with its own layout and shared view model, but that fragment cannot work as it stands: its lifecycle callbacks and theme have names the framework never calls. Tapping a card should open that confirmation dialog, findable by the tag "DeleteCardDialogFragment", showing the card's title. Confirming should delete the card, close the dialog and reload the list; cancelling should just close it.

Right now a row tap in CardManagementActivity builds an AlertDialog with yes/no buttons, and the positive button calls a private delete method. That method checks PaymentSdk.instance, sets loading, and launches on the activity's lifecycleScope. It runs deleteCard through a flow on Dispatchers.IO, clears the session's methodId if it pointed at this card, and calls getCards. DeleteCardDialogFragment sits unused. Its view is built in a method named X, the binding is cleared in Z, the setup runs in i0 and the theme comes from w0. None of these are Fragment's onCreateView, onDestroyView, onViewCreated or getTheme, so the framework would never call them. The body also reads arguments through a field x, strings through L, and the view lifecycle owner through M. The buttons get ClickHandler(this, 7) and ClickAction(this, 7), where an integer picks the behaviour, which is unclear to read.

I want to make the fragment real rather than keep polishing the AlertDialog. The layout, the message resource and the observers on statusLive and sessionUrlResultLive are already there. So I rename the four overrides to the framework names. I use getArguments(), getString and getViewLifecycleOwner() in place of the odd accessors. I hold the card in a small CardToDelete with its id and provider, instead of reusing PaymentMethod. I also add a public dialogTag, "DeleteCardDialogFragment", so the activity can show the dialog under it and a test can find it.

The delete work moves out of the activity into a DeleteCardClickListener that the dialog owns. It keeps the same steps: the SDK check, setting loading, the onError that stops loading and posts an ErrorMessageResolver, and clearing the matching session methodId. It runs on the view model's viewModelScope rather than the activity's lifecycleScope, and uses the library's Constants.defaultLevel dispatcher. On success it stops loading, posts the result to sessionUrlResult so the DismissOnCondition observer can close the dialog, and calls getCards. CancelClickListener just dismisses. For the list to refresh, the dialog must resolve the same EPayModeViewModel the activity uses. The resolver, renamed ViewModelResolver2, casts the owner to androidx ViewModelStoreOwner and looks up the class through Reflection.getOrCreateKotlinClass. Whether ParentFragmentGetter yields the activity when there is no parent fragment still needs a look.

On the activity side, confirmDelete keeps its early return when the item has no paymentMethod. It then builds the fragment with DIALOG_DELETE_CARD set to the item title, DIALOG_PAYMENT_METHOD_ID to fee.id and DIALOG_PAYMENT_METHOD_PROVIDER to fee.code, and shows it with supportFragmentManager under dialogTag. The AlertDialog, coroutine and deleteCard imports go away.

Edge cases to handle: a missing argument still goes through String.valueOf, so id and provider become the text "null" rather than a null reference. The message gets a null format argument if DIALOG_DELETE_CARD is absent. The click listener returns early if paymentMethod is null. The binding exists only between onCreateView and onDestroyView, and the setup code reads it only inside onViewCreated. The viewModel lazy uses NONE mode, so its first read has to happen on one thread, here the main thread.

The Robolectric test should tap the row and idle the main looper. It should then find the fragment by the tag "DeleteCardDialogFragment" and check that the description reads "Delete the card VISA •••• 4242?". Then it clicks the confirmation button and idles until three things hold: the adapter is empty, the add-card prompt is visible, and the dialog is no longer added. That proves deletion, reload and dismissal together.